The live room's circular head images are loaded through Glide by wrapping the circle transform in an explicit one-element BitmapTransformation array. This is noisy and tied to an older Glide API form. Head images should still load as circles with a simpler, more conventional transform call.

In LiveActivity2 there are two places that load a head image into headImg with Glide. One loads firstMaiHeadurl and then sets the title. The other loads headUrl with R.mipmap.img_head as the error fallback. Both pass new BitmapTransformation[]{new GlideCircleTransform(...)} to transform. The array does nothing useful. It wraps one object, and it is the only reason BitmapTransformation is imported. The varargs or single-argument form of transform accepts the GlideCircleTransform directly. Passing it that way leaves the builder chain unchanged while making the code easier to read.

I will pass the transform instance directly at both call sites and drop the unused import. The other option would be to keep the array and only tidy the formatting, but the array is what ties the code to the older signature. GlideCircleTransform probably extends BitmapTransformation, and I still need to check that. If it does, the call resolves without a cast. A check should confirm that both head images still show as circles, and that the error placeholder still appears when headUrl fails to load.